On the main screen, tapping the menu icon does not reliably open the side drawer, and the "View Students" button opens the wrong screen instead of the student list. Users should see the drawer slide open and reach the list of all students from this button.

Right now the menu-icon click handler opens the drawer by hand. It calls `drawerLayout.a(Gravity.START)` to find the drawer view, throws `IllegalArgumentException` with a message built from `DrawerLayout.b(...)` if none is found, and then calls `drawerLayout.b(drawer, true)`. Those single-letter methods are unclear and brittle. `DrawerLayout` already offers `openDrawer(Gravity.START)`, which does the lookup, the error check and the animated open, so I'm calling that. The same handler also fills the email `TextView` from the "Email" intent extra, and that part stays as it is.

The `buttonHomeViewStudent` case currently starts `ListViewActivity`, but the student list lives in `ViewListContent`. I'm pointing this button at `ViewListContent`, and I'm making the same fix in `HomeScreenActivity`, which has the same switch. `ViewListContent` should also extend `AppCompatActivity` directly.

Tests should check three things. Each home button should launch its own screen. The drawer should report open at `START` after the icon is clicked and the slide has settled. The email text should show the value passed in.